The countdown timer in the cloud-time-not-enough dialog calls threading helpers whose names are unreadable: ThreadUtils.W, d_2, f, m and d. Nobody can tell what schedules the countdown or how it stops without digging into the utility class. The code should use descriptive names so the countdown logic can be read and maintained.

The dialog starts a repeating task through ThreadUtils.W with an anonymous ThreadUtils.d_2<Long>. Its f() method works out the remaining seconds and calls d() once the fragment is destroyed or the dialog is no longer showing. Its m(Long) callback calls d() and dismisses the dialog when the result is zero or below. Otherwise it updates the digits, skipping the update when the dialog is not visible. The behaviour is fine; the names are the problem. ActivityGiftDialogFragment has the same countdown pattern and is being moved to the same readable names, EventBus.getDefault().unregister among them. So I'll use those names here too: executeBySingleAtFixRate, SimpleTask, doInBackground, onSuccess and cancel.

This is a pure rename, so the logic and conditions stay exactly as they are. Other callers of the old ThreadUtils names probably need the same update, and that still needs checking. A test should confirm two things. First, the countdown still ticks and the dialog dismisses itself at zero or below. Second, cancel() actually stops the repeating task once the fragment is destroyed.